The common-app fragment is hard to read and maintain. Its teardown override, activity lookups, string lookups, item animator, divider decoration and adapter refresh all go through short, unclear names such as La(), da(), a(...), aa and subGroupAdapter.a.a(). It also still uses the older names for the subgroup view contract, request class and decoration, and the older base-fragment member names, which no longer match the shared base fragment and its sibling fragments. The fragment should read in standard Android support-library terms and match the current base-fragment and presenter API, with behaviour unchanged.

Right now this fragment overrides La() for teardown and forwards it to presenter.onActivityDestroy(). It gets the activity through da(), resolves strings with a(R.string...), adds a divider with subGroupList.a(...), sets an aa item animator, and refreshes the subgroup adapter with subGroupAdapter.a.a(). None of these names says what it does. A reader has to guess that they mean onDestroy, getActivity, getString, addItemDecoration, DefaultItemAnimator and notifyDataSetChanged. The base fragment, AllActionsListFragment and PersonalActionAppFragment are moving to the readable names, so this class has to move with them or it stops lining up.

The bigger reason is the base class itself. CommonAppBaseFragment now exposes appData, category, itemList, progressLayout, a RecyclerView.Adapter adapter, and view fields named contentLayout and errorLayout. This fragment still refers to commonApp, selectedValue, actions, actionList, actionLoadingProgress, actionLoadingError and retryActionListener. It also calls setUpActionList, setUpRefreshLayout, loadActionList and hideActionProgress. Each of these needs the matching base name: setupRecyclerView, setupSwipeRefresh, loadItems, hideProgress and retryClickListener. The app model accessor hasSubGroups() becomes getIsSubGroupingEnabled(). I'm keeping the null-then-true check around it exactly as it is, so a null value still counts as no subgroups.

The view contract moves from GroupView to SubgroupView, and its callback becomes showSubgroups. SubgroupRequest is replaced by SubgroupLoader, whose call is load(...) rather than send(...). On SubGroupPresenter the request, view and callback fields are now request2, view3 and listener. Those names are unclear, but they are what the presenter exposes, so loadCommonActions has to use them. DividerDecoration becomes DividerItemDecoration from app.ui, the same one the sibling fragments use.

I could keep the old names alive with thin forwarding methods or aliases in the base class. That would leave two names for every member and hide which one is the real one. A straight rename lets the compiler find every stale reference. The @Override annotations on onDestroy, showSubgroups, showEmpty and showTitle2 matter here. If any signature drifts from the interface or the framework, the build fails instead of the method quietly never being called.

The logic itself stays as it is. The subgroup list is still rebuilt and a new adapter bound on every loadSubgroups call that has subgrouping enabled. The list is refilled in place before the notify, and the first subgroup is force-selected and its value written into category. onTextSelected still skips the reload when the title equals the current category, and title still must not be null. A null or empty subgroup response still falls back to the "no data" path. The network check still goes to showEmpty, which shows the network_error_title and network_error strings. The other paths that call into the presenter probably still need a look to make sure nothing else uses the old field names.

For tests, a compile is the first gate. Beyond that, I want a test showing that when subgrouping is enabled and a non-empty response arrives, the first subgroup is selected, category takes its value, and items load. Selecting the same title again should not trigger a reload. With subgrouping disabled or null, items should load at once. With no network, the error view should show the network strings. Teardown should still reach presenter.onActivityDestroy().